The video-frame upload callback clears the thumbnail view's background by passing a raw integer resource ID to `setBackgroundResource`. That number is opaque and tied to one resource table layout. It should refer to the transparent color by its symbolic name, so the reference stays correct as resources change.

In `VideoFrameUploadCallback`, after the frame is pulled from `MediaMetadataRetriever`, the bitmap goes into `activity.ixbelioApply5IvHead`. The background is then reset with the literal 2131099800. A hardcoded ID like that is only valid for one specific generated R table. Adding or removing any resource can shift the number, and the view would then silently get the wrong background or fail to resolve. Related code uses the same literal where it swaps to `R.color.transparent`, so I'm mapping 2131099800 to that name. I'll also import `com.gallatix.ubanquan.R`.

I'm not going to swap in `setBackgroundColor(Color.TRANSPARENT)`. Keeping the resource call preserves today's behavior and stays consistent with the other call sites. The `R.color.transparent` entry probably already exists in the colors file, but that still needs a look.

A check should confirm that the thumbnail view ends up with the transparent color after a successful frame grab. The `RuntimeException` path should stay untouched.